ActionConfirmationView reaches into an unrelated component-naming helper (ComponentNames) just to check whether a string is null or empty. That couples a simple view to code it has no real business with. The view should drop that dependency and keep its current show-or-hide behaviour.

Today setTextOrHide sets a view to GONE when ComponentNames.isNullOrEmpty(text) is true, and otherwise shows the text. That helper has nothing to do with views, so I'd rather use a standard null-or-empty check like Guava's Strings.isNullOrEmpty than write yet another local helper. I still need to confirm that ComponentNames.isNullOrEmpty has the same meaning, only null or "". If it trims or treats whitespace-only text as empty, switching would start showing blank rows, and I'd have to keep that rule. I also need to confirm Guava is already a dependency of this module.

The import of BaseActionConfirmationView from the oddly named unnamed package also goes. The class still extends it, so the base class probably lives in the same package, but I need to check that before the import is dropped. A test should call setTextOrHide with null, "", whitespace and normal text, and check the visibility each time.